The speech websocket connection is built around an unclear local buffer type and cryptic method names. Incoming binary frames are read with a method called `y0` and handed on through `onBuffer`. Text frames go through `onText`, and outgoing audio goes through `AudioDebugWriter.write`. This makes the message path hard to follow, and it probably no longer lines up with OkHttp's own listener contract or with the other speech classes now being cleaned up.

The connection should work with OkHttp's okio buffer directly. It should report binary and text payloads through clearly named message callbacks, and it should route outgoing audio the same way the rest of the audio code does. Behaviour must stay the same.

Today the WebSocket listener's `onMessage` checks `responseBody.contentType()` by reference against `WebSocket.BINARY` and `WebSocket.TEXT`. For binary frames it allocates a `Buffer2`, fills it with `responseBody.source().y0(buffer)`, passes it to `errorListener.onBuffer`, and closes the body. For text frames it decodes `responseBody.bytes()` with the platform default charset, logs it, and calls `errorListener.onText`. `onPong` also takes a `Buffer2`. `Buffer2` and `y0` are unclear names.

OkHttp's `WebSocketListener` works in okio types, so I will import `okio.Buffer` and use it in both places. The source's real `readAll(buffer)` replaces `y0`, so the whole binary payload still lands in the buffer before the listener sees it. The callbacks become `onBinaryMessage` and `onTextMessage`, to match the listener interface that declares those two plus `onError(int)`. The `errorListener` field's type probably needs to change to that interface, and every implementer has to be renamed with it, which still needs a look across the project.

I am keeping the reference comparison on content type, the default-charset decode, and the body close after a binary read exactly as they are. On the send side, `sendBytes` still copies the array with `Arrays.copyOf` so callers can reuse theirs. I only swap `AudioDebugWriter.write` for `AudioMath.processAudio`, passing the same arguments, before handing the copy to `socketListener.sendBytes` and `scheduleIdleCheck`.

Tests should check three things. A binary frame must reach `onBinaryMessage` with every byte. A text frame must reach `onTextMessage` with the decoded string. A pong must still move the state to `ACTIVE`.